When I open the photo gallery from an ad's details page, swipe to another photo and go back, the details page's photo pager should show the photo I left the gallery on. It can stay on the first photo instead, which breaks continuity between the two screens.

The details screen keeps its pager in sync through a LaunchedEffect keyed on pagerState. That effect collects snapshotFlow(imageIndex) and calls scrollToPage when the index differs from currentPage and is below images.size. The coroutine is started once, so its lambda probably keeps the images list from the composition that started it. If the model's images were empty or incomplete at that point, the bound stays stale. A valid index, such as 1 after returning from the gallery, is then rejected and the pager never moves. Bounding by pagerState.pageCount instead reads the pager's own current count, which should follow later recompositions. I prefer that to adding images to the effect's keys, because restarting the collector would drop and re-run the sync. The guard still has to reject indices past the last page.

The existing route test already navigates to the gallery and back and checks that pagingSource is 1. It should also wait until some node's HorizontalScrollAxisRange value is above 0, then assert it. That pins down that the pager really scrolled past the first photo.